Item types, the root folder id and database column names are written as bare numbers and strings throughout the adapters and fragments, such as 0 for text, 1 for folder, 2 for image, 3 for add, id 1 for home, and "parent_id". Readers depend on comments to decode them, and a typo compiles silently. These values should be named in one place and referred to by name everywhere.

Today ItemsAdapter.onCreateViewHolder switches on viewType with literal cases 0, 1 and 2 and picks the text, folder or image layout. Any other value falls back to the text layout. The bind code checks getType() == 1 to give folder titles the theme's primary-colour background. A comment explains the numbers. The same codes appear elsewhere: AppOverItemList uses 1 for the root id and 3 for the add item, HomeFragment sets dialogType to 0 or 1, and column names are passed as strings. If a comment is wrong or one site drifts, nothing catches it. I am giving the codes names on Item, as ItemType constants and HOME_ID, instead of an enum. getType() returns an int that is stored in the database and used directly as the RecyclerView view type, so compile-time int constants still work as switch case labels and need no conversion.

In this adapter I replace the case labels and the folder check, and I cut the comment so it no longer lists the numbers. AppOverItemList, HomeFragment and ItemListFragment need the same swap, with field-name constants on ItemsDbHelper for the column strings. The values must keep the same numbers, so stored rows and existing behaviour stay the same. A test should check that text, folder and image view types still inflate their layouts, that an unknown type falls back to text, and that folder titles still get the coloured background.